The Agree/Disagree button row on the Terms screen still builds its TermAgreement with a flag called `agreed`, but the agreement is meant to carry its yes/no answer as `accepted`. The row should report the user's choice under that name, together with the captured terms and term type, so the result handed back to sign-up keeps building and is read consistently.

Right now the row holds two equally weighted Buttons, each 48 dp tall, with a fixed 16 dp Spacer between them. Disagree uses the error container colours and calls onAgreement with TermAgreement(terms, termType, agreed = false). Agree uses the default colours and passes agreed = true. The behaviour is fine. The only problem is the flag's name, which no longer matches what the agreement model expects. The class name TermsScreenKtTermDocument116 is unclear, but I leave it as it is because renaming it is not part of this task.

I keep the named argument and just change it to accepted. I could drop the name and pass the boolean by position, but the name keeps the false/true mapping easy to read and guards against argument-order mistakes. I also reword the KDoc and the two inline comments so they describe the accepted flag, and I leave layout, colours and callbacks alone. Other places still need a look. SignUpVm.setTermAgreement and the navigation result helpers probably read the flag and should use accepted as well. A test should click Disagree and check that the agreement has accepted = false with the same terms and termType. Clicking Agree should give accepted = true.